Pages' view models have no dependable way to reach the lifecycle owner of the page they follow. Subclasses hook page creation through an unclearly named override, and code that registers observers against the page's lifecycle does not resolve. View models should know their page from creation on.

MVVMViewModel is a DefaultLifecycleObserver, but it keeps nothing about the page it observes. Subclasses such as SettingViewModel, UserCommonSetupAccountViewModel and TrackMainViewModel override a method named `a`, and it is unclear what that method is. TrackCarrierPreviewViewModel overrides an observeLifecycle method and refers to a lifecycleOwner. TrackMainViewModel's creation code registers observers against `lifecycle`, which the base class does not provide. I will override the standard onCreate(owner) in the base class and store the owner in a lateinit `lifecycle` property. That way every subclass uses the framework callback instead of its own hook.

Using lateinit has a cost. Any read of `lifecycle` before onCreate runs throws, and so does a read from a subclass whose override skips super.onCreate. Every subclass I touch therefore has to call super.onCreate first. The subclasses move from `a` and observeLifecycle to onCreate. The other renames in those files probably need a look as well: handleArguments, navigate, show, and set on the single events.

A test should check two things. After onCreate, `lifecycle` must be the same owner that was passed in. Observers registered during a subclass's onCreate must be bound to that owner.